The regular order screen does not read or build like normal Android code. It talks to the Firebase database and updates its counters through unclear short calls such as `l`, `c`, `b`, `g`, `n_2.j` and `a_2.m`, which are not part of the public Firebase or AndroidX APIs. It also overrides the view-model creation extras for no clear reason. The screen should use the documented Firebase and Android calls while behaving exactly as before: brand availability and prices load, quantity counters show their numbers, and totals display. Then it can be maintained and compiled against the real libraries.

Right now `RegularOrderFragment` reads brand data with `reference.l("Brand").l(brand_name).c(listener)`. It checks the snapshot with `b()` and `g("Availability Regular Order")`, and later with `g("Price Regular Order")`. The five display helpers call `n_2.j("", number, view)`. `Total()` passes `a_2.m("")` into `DateUtils.appendAndShow`. None of these names mean anything to a reader, and they tie the class to imports (`android.support.v4.media.a_2`, `androidx.fragment.app.n_2`) that are not real library API.

From how each call is used, I can tell what it has to be. The chained `l` calls take a path segment, so they are `child`. The call taking a `ValueEventListener` attaches it, so I use `addValueEventListener`. That keeps the listener live, so availability and price changes keep flowing into the cards. I should confirm that matches how the screen was meant to behave and not a single read. On the snapshot, `b()` guards the whole block, so it is `exists()`, and `g(name)` takes a child key, so it is `hasChild`. The `n_2.j` helper takes an empty prefix, an int and a view, so each display method just sets the view's text to the number as a string. `a_2.m("")` feeds a builder that `appendAndShow` appends to, so a plain `new StringBuilder("")` does the same job.

The `getDefaultViewModelCreationExtras` override returns `CreationExtras.Empty.INSTANCE`. That hides the extras a `Fragment` normally supplies. I am dropping it so the fragment falls back to the standard behaviour. It probably has no effect if this fragment never creates view models, but I still need to check for any `ViewModelProvider` use here before relying on that. Once the override goes, the `CreationExtras` import goes too, along with the `a_2` and `n_2` imports.

I am not rewriting the display helpers into something new, such as a shared utility. `setText("" + number)` is the most direct equivalent and keeps each method a single line, matching how the sibling order fragment handles the same pattern. The logic inside `onDataChange` stays as it is: the `DateUtils.getChildValue` lookups and the card visibility branches are untouched. The only differences are which names are called.

A few edge cases need checking. The availability branch still requires both that the snapshot exists and that the child is present. The price branch still only checks `hasChild` and not `exists()`. That is the same as today, and `hasChild` on an empty snapshot should just return false. Number formatting for zero and for counts that drop after a minus press should come out exactly as the old helper produced, as long as it was plain concatenation. Other files, including the occasional order fragment, `Cart` and `Order`, carry the same kind of unclear calls and probably need the same cleanup so the project compiles as a whole.

A test should pin down three things. Each display method should write the decimal string of its argument into its TextView. `Total()` should show the summed price and the summed item count. With a snapshot containing "Availability Regular Order" and "Price Regular Order", the cards and prices should be filled from those children. With a snapshot lacking them, those branches should be skipped without errors.